The app keeps its own copies of the chat journal models: messages, the assistant's message with its buttons, and the player's sent message. These duplicate the shared `game.chat` ones. The copies should go, and every user, including the socket factory that turns assistant replies into journal items, should use the shared types so the whole chat speaks one model.

Today the socket handler in `ClassBoundFactory` maps each button of an `AssistantMessageResponse` to the app's own `Keyword(title, color, url, action)`. It builds an app `FileItem(number, text, audioUrl, keywords)`, then emits either `SceneEnded` or `SceneStarted` depending on whether the keyword list is empty. The shared `game.chat` model already has `FileItem` and `ButtonModel`, so I am dropping the app copies. The scene, ended and acknowledged events stay in `app.model` and now implement the shared `Item` through `getId()`.

Here I swap the imports and construct `ButtonModel` with the same four fields. The shared `FileItem` constructor takes a different argument order: id, text, buttons, audioUrl, then a final int, which I pass as 0. I need to confirm that this 0 gives the same defaults as before, meaning sent, with no selection. Other users change along with this: `MessageButtonClick`, `ButtonClickJob` (which reads `buttons` instead of `keywords`), and `GameSyncManager` (which reads `title` and uses `FileItem.copy`). A test should check that a reply with buttons produces a `FileItem` carrying those buttons and their order, followed by `SceneStarted(number, number)`. A reply without buttons should produce `SceneEnded`.